The habitat fluid tank code is hard to read and easy to break. The canister volume of 1,000 mB is written out by hand in several places, here and in the workshop machine. If one copy is changed and the others are not, canister filling and draining will disagree. Several local names also say the wrong thing: a map is called a set, and a stack named "restored" actually holds what could not be restored. I want the code cleaned up so that names match meanings and the canister volume has one source of truth, with gameplay behaviour exactly as it is now.

The fluid tank block entity treats a water canister as 1,000 mB in five places. In the bulk canister loop, each tank is probed with at most 64 canisters' worth of water, the simulated acceptance is divided by 1,000 to count whole canisters, and that many thousands are filled. The single-canister pull from logistics only extracts when a simulated fill accepts exactly 1,000. The workshop machine repeats the same number when it decides whether to stock a canister and when it packages tank water into canisters. Nothing ties these literals to each other or to `WaterCanisterHelper`, which already builds the full canister stack. The canister volume belongs next to the canister logic. So I'll give `WaterCanisterHelper` a `WATER_AMOUNT` constant, or confirm it already has one, and use that constant everywhere instead of the bare number.

I'm choosing one shared constant over a private constant in each class. A per-class constant would still let the tank and the workshop machine drift apart, and that drift is exactly the bug I want to prevent. The constant has to equal 1,000, or this becomes a gameplay change instead of a refactor. With the 64-canister cap, the probe amount stays at 64,000 mB, far from int overflow. Integer division still drops partial space, so a tank with 500 mB free still takes no canister, and the existing comments stay true.

The naming fixes are separate but small enough to do in the same pass. In `registerActiveTank` and `unregisterActiveTank`, the per-level value is a `Map<Long, Long>` from packed position to last-seen game time, so `set` misleads. `lastSeen` describes it. The control flow stays the same: invalidation happens only when `put` returns null or `remove` returns non-null, and an emptied level map is still dropped. In the fluid summary sort, the lambda parameter `fluid` produces `fluid.fluid()`, which reads like a typo. Calling it `summary` makes it clear the accessor returns the stack. The comparator order stays the same: water, then lava, then everything else by registry id.

The bucket path has the worst names. `replacedExtracted` is really the leftover from inserting the empty bucket into the network, so I'll call it `bucketLeftover`. `restored` holds whatever part of the full bucket could not go back into storage. That is the part that gets dropped as an item entity at the tank's centre, so `notRestored` says what it is. The logic does not move: if the empty bucket does not fit, the full bucket is reinserted, anything left over is dropped, and the method returns before filling the tank.

Other files need the same treatment. The workshop machine gets the constant in its canister stocking threshold and packaging loop. It also has a renamed `inputAvailable` boolean and renames the odd `serverLevel2` pattern variable to `serverLevel`. The industrial generator's `capacity` really means free space in the energy store. The logistics deployer's `blocked` parameter holds positions being released. I'll check other callers that use 1,000 mB for canisters and convert them too.

Since the intent is no behaviour change, tests should pin the current behaviour. A tank with less than a canister's worth of free space accepts zero canisters. A bulk request never moves more than 64 canisters into a single tank. A canister is pulled only when the full volume fits. When the empty bucket cannot be stored, the full bucket comes back or drops in the world, and the tank is not filled. Registering an already-known position refreshes its timestamp without invalidating the connected-tank cache.